In this file and across the fragment callbacks and observers, the fragment's binding is held in a local declared with the unclear type `q1.a_2`. These locals should use the standard AndroidX view binding type instead, so readers can tell what they hold. Behaviour should stay the same.

In the `HomeEventFragment` branch of `UrlLoadCallback`, the code reads `homeEventFragment.binding` into a local typed as `q1.a_2`. It then null-checks it with `Intrinsics.checkNotNull` and casts it to `FragmentWebBinding`. The name `q1.a_2` says nothing about what the value is. The same pattern shows up in the home section consumer, the inbox callback, the edit-profile observers and the reward detail observer, and those are being moved to `androidx.viewbinding.ViewBinding`. This file should match them. I'll use the fully qualified name, as the home and inbox files do, rather than add an import.

I'm only changing the local's declared type. The null check and the cast stay exactly as they are, so behaviour shouldn't change. The assignment only compiles if `binding` on the fragment base class is typed as something assignable to `ViewBinding`, probably `ViewBinding` itself. That field declaration still needs a look, along with any other files that still reference `q1.a_2`. A compile of the whole project is the real check. A test could confirm that the web binding still resolves and that a missing binding still fails the not-null check.